In the WeChat share for a seller's detail page, the local variable called `addr` holds the seller's introduction and the one called `about` holds the address. The shared text is correct, but the swapped names invite mistakes. The names should match their contents, and the shared text should stay exactly the same.

Right now `shareToWeChat` puts "介绍:" plus `seller.getAbout()` into `addr`, and "地址:" plus `seller.getCompany_address()` into `about`. It then joins them as `addr + "\n" + about`. The description that goes out is correct: the introduction line comes first, then the address line. Only the labels are crossed. That is a trap for the next person who edits this. Someone who wants the address first, or wants to drop one line, would likely touch the wrong variable.

I'll swap the two names so each holds what it says, and update the concatenation so it still reads introduction, newline, address. I'm not swapping the string contents instead. That would silently flip the order of the shared description, which isn't wanted. Nothing else in the method depends on these two locals, so the title, webpage URL and the rest of the message building stay as they are. A check should confirm that `desc` still starts with the "介绍:" line and ends with the "地址:" line, unchanged from today.